On a company's page, seekers can call the company's contact but cannot see where the company is. Tapping the company's location should open a map of it inside WeChat, with the company's coordinates, name and address filled in. That way a seeker can find the office without copying the address by hand. The company-page tests should cover this alongside calling.

Right now the company-page test only checks calling: an HR sets the contact's name and mobile, posts a job, and a seeker finds the company through the job. A click on the call button then has to start an ACTION_CALL intent to the contact's tel: number. Nothing covers the company's place. The map view behind bt_location_view should hand WeChat a mini-program path built from the company's x and y coordinates, its name and its address. To see what the app asks WeChat to open, the fake WeChat needs a content provider at the SDK's authority. That provider answers only /launchWXMiniprogram and records the query arguments in MINI_PROGRAMS. install() clears that list and registers the provider, so this test has to call WeChatApp.install() first.

I am folding the map check into the existing calling test and renaming it. Both buttons work from the same company setup, so one scenario covers the contact and the place. The test should check that exactly one mini program was launched. It should also check that the path, the third element, is exactly /pages/common/openMap/openMap with x=120.15, y=30.27, the company name and its address. The coordinates and address probably come from the test fixtures, which still needs a look. The name and address go in as raw Chinese, not URL-encoded, and the assertion fixes that.